The project keeps several small home-grown helpers that overlap with each other and with AndroidX. ActivityMusicSelect and nearby screens take colour alpha from one of these helpers, get the "all tracks" and "recent" music sets and set names from another, and set up the toolbar through a third. This spreads near-duplicate code across packages, and the alpha helpers even differ in name and location. I want these screens to use AndroidX's standard alpha call and the shared app-level utilities. Hint, highlight and secondary-text colours, the toolbar, and the set picker must look and behave exactly as they do now.

Today ActivityMusicSelect draws on three small helpers. ColorHelper.withAlpha makes the hint colour in the theme applier: the dynamic theme's text colour at alpha 128. MusicSetUtils makes the default tracks set in handleIntent, builds the "all songs" and recent sets for the set picker, and formats each set's display name there. ToolbarHelper.setupToolbar finds the toolbar under the status bar space in initView. The other screens that change with it have the same colour pattern, spread over app.graphics.ColorHelper, app.graphics.ColorUtils and a bare graphics.ColorHelper, with withAlpha in some places and setAlpha in others.

Nothing is broken. The cost is duplication. Three alpha helpers exist for one operation, and androidx.core.graphics.ColorUtils.setAlphaComponent already does it. So I am moving every call site to the AndroidX method rather than picking one in-house helper as the survivor. AndroidX needs no upkeep and has one name everywhere. For the music-set and toolbar helpers there is no library equivalent. The natural home is the shared utility class in app.util2, which ActivityFaq now uses for applyToolbarTheme in place of ActivityHelper. So createTracksSet, createRecentSet, getSetName and setupToolbar get called through app.util2.AppUtils.

One wrinkle in ActivityMusicSelect: it already imports app.util.AppUtils and uses it for objectEquals in the set picker loop. Importing app.util2.AppUtils as well would clash on the simple name. So I write the app.util2 calls fully qualified and leave the existing import alone. Renaming or merging the two AppUtils classes would be cleaner, but it reaches well past this screen.

For behaviour to stay the same, the old withAlpha and setAlpha calls must replace the alpha byte, as setAlphaComponent does, rather than scale the existing alpha. I still need to check each old helper's body to be sure, because a scaling version would change colours for themes whose text colour is not fully opaque. setAlphaComponent throws if alpha is outside 0 to 255. Every value passed here (128, 0x99, 77, 153) is inside that range. On the music-set side, I need to confirm the methods I now call on app.util2.AppUtils match the old MusicSetUtils ones one for one. The tracks set's name still gets overwritten with the "all songs" string right after creation, and the -2 and -11 header sets are untouched.

Once no call site uses ColorHelper, MusicSetUtils, ToolbarHelper or ActivityHelper, their imports go. Each class itself can be deleted only after a project-wide search turns up no other users. The other screens (ActivityEdit, SortMenu, ActivityFaq, ActivityHiddenFoldersAdd, ThemeApplier, ActivityFeedback, ThemeViewApplier) get the same import swap so the three old colour helpers can eventually go away together.

A test should pin the colour output. For a given text colour, the hint colour should equal that colour with alpha forced to 128, and SortMenu's secondary text should use 0x99. It is also worth asserting on a colour whose alpha is already below 255, since that is where a scaling helper and a replacing one would differ. For the set picker, the labels array should come out in the same order as before, with the current set still selected.